The image viewer dialog doesn't reliably recognise the app's "no image" placeholder. Loaders, caches and other views each refer to that sentinel under a different name. Every component should agree on a single shared sentinel, so the dialog falls back to the cached thumbnail and never shows the placeholder as the real picture.

In DialogViewerImage the code checks for a missing image in three places. createDialog compares the sender view's image against AppConstants.MISSING_IMAGE and, on a match, tries the cached thumbnail. The cache response is compared the same way. Controller.setImageData skips setImageMain when the payload is MISSING_IMAGE. These are identity comparisons. Elsewhere the producers substitute emptyBitmap, PLACEHOLDER_BITMAP, DEFAULT_BITMAP or FALLBACK_IMAGE. Unless all those names resolve to the very same object, the dialog probably treats a placeholder as a real bitmap and displays it.

I'm making the single AppConstants.EMPTY_BITMAP the only sentinel, and every producer and consumer compares against it. I'm keeping identity comparison rather than checking dimensions or using equals, because a genuine tiny bitmap must not be mistaken for "missing". I'm not keeping aliases either, since they would let the names drift apart again. A null image still goes down the same fallback path.

Every other reference to the old names needs a look. A test should confirm two things. First, a sender view returning EMPTY_BITMAP leads to the cache lookup. Second, a complete response carrying EMPTY_BITMAP never reaches setImageMain.